When two account-statement screens are open at once for different current accounts, clearing one of them (Limpar button, F5, or the reset at the end of opening the screen) refills it with the account, company, branch and description of whichever screen was opened most recently. Each screen should keep and refill its own account. Separately, pressing Enter with an empty id field currently tries to load record 0. Instead it should leave the form untouched. Both problems make the screen show or load data the user did not ask for.

Right now ContaCorrente_id, Descricao_id, Empresa_id and filial_id are declared static. criarTelaMovfinan_extrato stores cc, desc, empresa and filial in them, and LimparImagemMovfinan_extrato reads them back to prefill the form. Because they are static, the second call overwrites the values for every instance. So a Limpar in the first window pulls in the second window's account. The fix is to make these four fields instance fields. Nothing suggests they need to be shared. The class is instantiated once per screen (the test does new JMovfinan_extrato() and then calls criarTelaMovfinan_extrato on it), and the values only ever come from that instance's own criarTela call. I still need to check the rest of the project for any static-style access such as JMovfinan_extrato.ContaCorrente_id, which would stop compiling. Since they are private, that is probably confined to this class. I also need to update the Javadoc on the fields, on criarTelaMovfinan_extrato and on LimparImagemMovfinan_extrato, which currently describe them as shared statics.

The Enter handler in the key listener reacts to key code 10 on any field. It reads Formseq_movfinan_extrato, and when the text is empty it sets seq_movfinan_extrato to 0 and goes on to reload. I'd rather just return early in that case, so an empty id leaves the form as it is. Non-empty text still goes through Integer.parseInt, which throws NumberFormatException for non-integer text. I'm not changing that here, only the comment that describes the empty case.

The test should open one screen with its account (the existing abrir helper, which probably uses account 8301 and "CONTA 8301"). It should then open a second instance with 8399 / "CONTA 8399", click jButtonLimpa on the first, and assert that Formid_contacorrente shows 8301 and the description field shows "CONTA 8301". With the statics this would show 8399.